The default stroke spec local in StrokeDefaults is still built with the project's own ThemeLocalKey wrapper. It should instead be a standard Compose composition local that behaves exactly like today's non-static key. That way it reads, provides and recomposes the same way as the other defaults being moved to Compose's own API.

Today StrokeDefaults.defaultSpec is a ThemeLocalKey constructed from a ProfileViewModel$deleteConversation$1 default factory with flag 0. In the sibling defaults classes, flag 0 keys become compositionLocalOf with structuralEqualityPolicy and flag 1 keys become staticCompositionLocalOf. This key uses 0, so I want the dynamic, structurally compared local, not the static one. Picking the static variant would change when readers recompose. I keep the same default factory instance so the fallback value does not change, and I declare the field as ProvidableCompositionLocal so callers can provide it.

The other fields, such as defaultPool and the ColorState strokes, stay as they are. Every place that provides or reads defaultSpec through ThemeLocalKey-specific calls probably needs to move to the Compose provide and current APIs, and I still need to check those call sites. A test should check that an unprovided read returns the factory's default, and that providing an equal value does not force recomposition.